Several Robolectric tests cover behaviour that we no longer want pinned down in the suite: PSN country narrowing in ResourcesTest, reading back saved transports and checklists in SharedPropertiesTest, the code C tunnel lights in CountryScreensTest, and "add to transport" from the Table A screen. They should go, leaving a leaner suite that only guards what we still intend to keep stable.

In ResourcesTest, psnCountriesAreTheLiteOnesNarrowedByTheStoredChoice builds a Resources from the Robolectric application and checks getPsnCountriesSelected for the lite and full lists. It then calls SharedProperties.Companion.setPsnCountries with a single "EN" entry and never restores it. That stored choice probably leaks into later tests sharing the same preferences, and the assertions tie the suite to the exact ordering of the country lists. The sibling tests in SharedPropertiesTest, CountryScreensTest and TableAScreenTest have the same character: they write transports and checklists, or pin down navigation and light layouts that may still change. I prefer dropping them over adding resets or loosening the asserts, because the aim is to stop the suite asserting these behaviours at all.

What remains in ResourcesTest is everyLabelOfTheDataHasItsDrawable, which still uses DatabaseHelper, Adr, Arrays and HelpersKt.imageNameToDrawableResId. So Arrays must stay imported. RuntimeEnvironment, Collections, List, Collectors and Country, along with the resources field and the isos helper, become unused and should go. The other test classes need the same cleanup: SharedPropertiesTest drops its transport-ID constant and the unused imports, and TableAScreenTest drops its Fragment import. Then everything still compiles, and the remaining tests should pass regardless of the order they run in.